The callback parameters of the AML flow screens are named inconsistently. One screen takes newOnError and navigate-prefixed names, and others use onError or onNavigate… for the same roles. The wanted outcome is one naming scheme across these screens, so that activities wire them up the same way and readers can tell which callback does what.

TelvoLiaActivity passes TelvoLiaScreen its view model and four callbacks. They are newOnError for the fatal error path, navigateGoToNextResultActivity (navigates and finishes), navigateGoToLorriLorActivity (goes to the LorriLor activity with FLAG_ACTIVITY_CLEAR_TOP and finishes), and navigateToSignOutActivity (goes to sign-out with CLEAR_TOP, no finish). The sibling screens are being moved to a shared vocabulary: onFatalError, goToAmlResultActivity, goToLorriLorActivity and goToSignOut. So I rename these four named arguments to match. The lambda bodies stay exactly as they are. Only the names at the call site change. Whether to call finish() remains each lambda's choice, and sign-out still leaves the activity alone.

The matching parameter names in the TelvoLiaScreen composable have to change too, or this call stops compiling. That composable probably lives elsewhere, and I need to check it and any other callers, including previews. Behaviour does not change, so a compile check is what matters most. A UI test could also confirm that each callback still reaches the right navigator method and that finish happens only on the result and LorriLor paths.